In the Bigo open-ad activity, the field that holds the value read from the intent is named as if it were an ad unit ID, but it actually carries the entrance extra. This misleads readers and future callers. The name should match what the value really is.

Right now BigoOpenActivity keeps a nullable string field called adUnitId. In onCreate it fills that field from intent.getStringExtra(AdConstants.getEntranceKey()), and later, guarded by the adShown flag, it passes it to UnityTool.showBigoOpenAd. The value is the entrance passed in under the entrance key, not an ad unit ID, so the name is simply wrong. Someone reading the code might think an ad unit is configured here, or might try to pass one in.

I am renaming the field to entrance and updating both uses: the assignment in onCreate and the argument to showBigoOpenAd. Behaviour stays the same. A null extra is still passed through unchanged, as the comment says, and the show still happens at most once. The field is public, so I still need to search for any outside code that reads or writes adUnitId. No test change is needed, since this is a rename only.